In the banner ad image view, calling loadImageWithOptions with disableAnimation set to true still plays the load animation, and passing false turns it off. The flag does the opposite of its name. Callers who ask for no animation should get none. The constructors should also use the standard nullable annotation on the attrs parameter.

Right now loadImageWithOptions builds an ImageRequest with buildRequestWithPlaceholder and then calls request.disableAnimation() only when disableAnimation is false. So the parameter is inverted. A caller passing true gets the fade or transition, and one passing false loses it. The fix is to drop the negation so disableAnimation() runs exactly when the flag is true. I considered renaming the parameter to match the current behaviour, but that would quietly change what every caller means. The name already states the intent, so the body should follow it. Existing callers probably need a look, because some may have passed the opposite value to work around the bug.

Separately, the constructors carry an annotation whose name, ag, says nothing. I am replacing it with android.support.annotation.Nullable on the attrs parameter in AdImageView. I am making the same change in RoundAdImageView and AutoResizeHeightImageView, and that base class now extends GifImageView. A test should check that disableAnimation() is called on the request for true and not for false, and that load() runs in both cases.